The map view model's event that fires when the user applies filters is called `mapSearchEvent`, but it only signals that filters were applied. The name misleads anyone reading the filter click handling or the fragment observers. It should be renamed to match its real meaning, with no change in behaviour.

In `FindMapViewModel` there is a `SingleLiveEvent` named `mapSearchEvent`. Its only producer is `FilterClickListener`, which sets it to null after it copies the draft filters into `mapState` and calls `updateMapMovedState`. Its only consumer that I know of is `FindMapGestureHandler`, which observes it with `FindMapFragmentFiltersAppliedObserver`. Everything around it speaks of "filters applied", so "map search" is a misnomer. It suggests a search feature the event has nothing to do with.

I will rename the field to `filtersAppliedEvent` in the declaration and the constructor. I will also update the setter in `FilterClickListener` and the observe call in `FindMapGestureHandler`. Leaving an alias would keep the confusion alive. Adding a second event would risk double firing. The order stays the same: the event fires before `UpdateMapMarkersFiltersUseCase` runs. I still need to search for any other references, such as tests or data-binding layouts, so they don't break at compile time. A test should check that applying filters still notifies the filters-applied observer exactly once.